Several names in the player and queue code do not say what they hold, which makes the code harder to read than it should be. In the media helper, a list of video ids is called `youtubeId`, as though it were a single id. Similar problems appear in other files: loop counters, query builders, adapter parameters, and duplicate-check counters. These names should describe their contents, with no change in behaviour, so the queue and playback paths are easier to follow and maintain.

In this helper both queue callbacks start the same way. After `feedDb.getPlayingQueue` succeeds, each one collects `entry.getYoutubeId()` from every `FeedItem` into a list named `youtubeId`. The first callback then wraps that list in a `YouTubePlayData` with the position and a start time of 0, and posts it to `getDataToService()`. The second posts the list to `getVideoList()` without touching the position or start time. If `BasicYTPlayerService` is not running, each callback builds an `Intent` into a local `service` and starts the service. The singular name `youtubeId` suggests one id when it actually holds the whole queue's ids. That is the main readability problem.

I'll rename the list to `videoIds`, which matches the name the player and player service already use for their own lists of ids. I'll also inline the intent into the `startService` call, because the local variable adds nothing. I'm deliberately leaving the order alone: data is posted before the service starts, and the existing comment explains that LiveData hands the latest value to a later observer. The `isRunning` guard stays too.

The same cleanup goes into the other files: `indexOne` becomes `newIndex`, the channels query's `videosList` becomes `channelsList`, the adapter parameter is renamed and its magic view types become `MyAccountItem` constants, the `checker` counts get clearer names, and `QueueClass` becomes `QueueResult`. None of this should change behaviour. Any existing tests for queue playback and queue updates should still pass: the same id list should be posted, and the service should start only when it is not already running.